The layout helpers and content lambdas declare the result of the column, row and box policy factories under a tangle of unrelated types. These include LayoutPolicy, PriceLabel, LayoutResult, ColumnPolicy, ColumnMeasurePolicy and BoxPolicy. All of them should use the one measure-policy type the factories actually hand back, so the code reads consistently and type-checks against it.

In TeamUi.startColumn the value from LayoutPolicies.create, built from a SpacedByArrangement, LayoutConstants.TOP, the composer and 6, is held in a local typed as LayoutPolicy. The same kind of call sites elsewhere use other local types. The box factory goes into a BoxPolicy, the row factory into a LayoutResult, and column factories into ColumnPolicy, ColumnMeasurePolicy, PriceLabel and LayoutPolicy. These are all one concept, the policy that measures a node's children, so the split names don't add up. Some, like PriceLabel or LayoutResult, don't describe a policy at all. My plan is to type every one of these locals as MeasurePolicy.

I'm only changing the declared type. The arguments, the compoundKeyHash, the locals lookup and the materialized modifier stay as they are. I still need to check that each factory is declared to return MeasurePolicy and that the code consuming these locals takes that type. The other files listed need the same edit. A compile of all touched classes is the main check. A composition test could confirm that a spaced column still lays out its children with the given gap.